The row binding in BindingItemHolder calls the data binding API through unreadable single-letter methods (N, Q, o). This makes the bind step hard to read and hard to check against the framework. It should use the standard ViewDataBinding method names. Behaviour must stay the same.

Today bind() calls N with the adapter's lifecycle owner, then Q for variables 10, 5, 11 and 3, then o. From the arguments and the surrounding comments, these are setLifecycleOwner, setVariable and executePendingBindings. The short names hide that, and similar calls elsewhere are probably getting the same treatment. QuickShareCategoryAdapter, for example, uses setLifecycleOwner, setVariable and getRoot, and the generated PreloginFormBinding3 overrides the long names. Keeping the cryptic calls here would break against a binding base class that only declares the real names.

I keep the order as it is: lifecycle owner first, then the variables, then the immediate flush. That way the row still shows its values before it is drawn. The variable ids and the position-at-bind-time behaviour do not change. A test should bind a row and check that the layout's variables hold the factory, position and payload right after bind() returns. It should also check that no pending bindings remain.